The chat screen's voice record listener no longer lines up with the recorder button's finish/start callback contract or with the chat detail's list-refresh method, so the chat code does not build. Recording start and finish need to reach this listener again.

Right now VoiceRecordListener overrides onRecordFinished and onRecordStart from AudioRecorderButton.AudioFinishListener, and calls refreshList on the chat detail after adding a message. Other implementers of the same interface use different names. RecordFinishListener, for example, overrides onFinished and onCancel. That suggests the interface and its callers have drifted apart, so the @Override annotations probably fail to compile. I am settling on onFinish and onStart as the callback names, and on notifyDataChanged as the detail's refresh call.

I will rename only the methods and leave the behaviour alone. A zero-byte file still produces no message. A non-empty file still adds the message, refreshes the list and scrolls to the end before VoiceUploadTask starts on its own thread. Start still sends the push on a new thread. ContinuousVoiceRecordListener, RecordFinishListener and PlaybackCompletionListener need the same renames. I still need to check that the detail class and the interface actually declare these names. A test should check that a zero-byte file adds nothing, and that a non-empty file adds exactly one message with the right duration.